Sixteen screens crash or come up broken on open because the component's injector map has no entry for them. They include the new sign-in activity, profile PIN, realty and about pages, the voice assistant and its info fragment, the buildings FAQ, the school assessment, schedule-filter and homework screens, the doctor-visit list and details, the violation description, the sign-in web page and the bookings tab. Without an entry they never get their injector field or presenter. Each of these screens should inject like every other registered one, so they open and work normally.

Right now `androidInjector()` presizes its map for 133 entries and allocates a 266-slot array, with keys and values stored alternately. It then registers one `builder.a(Class, factory)` pair per screen. None of the sixteen screens in question is among those pairs. When one of them asks the dispatching injector for its factory, the lookup comes back empty. That probably throws, or at best leaves `androidInjector` and the presenter fields null. Either way the screen can't get past its first lifecycle calls.

The code already gives every injected screen its own factory class with a case index, such as `BirthCertificateCloseAppealInjectorFactory`. I could add sixteen more of those, but most of these screens need the same thing. Eleven of them only take the base `androidInjector` field and build their presenters themselves. So I'm writing one `HostScreensInjectorFactory` that hands its id to a `HostScreensInjector` switch. Case 0 covers the eleven plain hosts. Case 1 is the violation description, with `AboutViolationPresenter` built over a fresh `GeoRepository`. Case 2 is the doctor-visit details, with `SyneTixDetailsPresenter`. Case 3 is `AuthFragment`, with `AuthPresenter`. The default branch is `BookingFragment`, with `ServicesPresenter`. `VoiceAssistantInfoFragment` goes through the existing `SecondaryProviderFactory` with id 0. I still need to confirm that its case 0 really injects that fragment and not some other type.

In `AppComponent`, I add six fields and create them in the constructor next to the other injector factories. They hold only `this` and an int, so their position relative to the ordered provider wiring doesn't matter. One `hostActivityInjector` instance is reused as the value for all eleven case-0 keys. That's fine because `create` returns a new `HostScreensInjector` each time, and the factory keeps no per-screen state. The map goes from 133 to 149 entries, which means the `expectedSize` call and the array must move together to 149 and 298 slots. If they drift apart, the builder either runs out of room or records a failure, and the existing check before `build` would then stop injection setup. I'll also update the comments that state those numbers.

There are a few edge cases. Case 0 casts to `base.BaseActivity`, so each of the eleven activities has to actually extend it. I need to check that per class, especially `AuthV2Activity` and `VoiceAssistantActivity`. Otherwise injection fails with a cast error rather than a missing-factory error. The default branch catches any id other than 0 to 3, not just 4. A wrong id passed in the future would therefore silently treat the target as a `BookingFragment`. I'll keep the ids in the constructor aligned with the switch comment. The new imports cover both activity and fragment classes across several packages, and each has to resolve to the right class, because the map key is the class object itself.

Case 1 builds its `GeoRepository` with `uslugiGalvelorV1ApiService()`, a shared `authRepositoryProvider.get()`, a new `AuthGuard` and the application. That gives one repository per injection, and I think that is acceptable for a single screen. The other presenters pull `preferencesHelper()`, `medicineRepository()`, `endpointResolver()` and `mainDataRepository()` from the component. Those accessors need to exist and be usable at injection time.

A test should build the component and check that `androidInjector()` resolves a factory for each of the sixteen classes. It should also check that the map holds 149 entries without the builder recording a failure. For cases 1 through 4 and the voice info fragment, injecting a test instance should leave both `androidInjector` and the presenter field set, and check that the presenter has the expected type. A case-0 activity should end up with `androidInjector` set.